A few local variables in the Utils helpers carry names that mislead readers. In the OSS upload helper the credential provider is named after its class with an odd lowercase prefix. In the screenshot-saving task, the random UUID used as a file name is called "type". In the SD card path helper, a plain local boolean uses the "m" prefix meant for member fields. Rename them to say what they hold, with no change in behaviour.

Three methods in Utils have local names that say the wrong thing. In the OSS upload setup, oSSPlainTextAKSKCredentialProvider just echoes its type with a stray lowercase "o". It is built from accessKeyId and accessKeySecret and passed straight into the OSSClient constructor with the context, endpoint and conf. In the Runnable handed to AsyncTask.execute, the value from UUID.randomUUID().toString() is called type, but it only becomes the base of a ".png" path under getExternalFilesDir(null), so it is really a file name. In the storage check, mExternalStorageAvailable is a local boolean that is set to true when the state equals Environment.MEDIA_MOUNTED, yet the "m" prefix suggests a member field.

I'll rename them to credentialProvider, fileName and externalStorageAvailable. I'm leaving alone the nearby local file1 and the repeated MEDIA_MOUNTED check inside the availability branch, to keep this pass to naming only. Each variable is local, so every use lies inside its own method and nothing else in the project can refer to it. The new names must not clash with anything already in scope in those methods. In the Runnable, "file" and "file1" are already taken, which is partly why I'm choosing fileName.

Nothing else has to change and the behaviour stays the same. The same credentials go to the same client, the saved image path keeps the same form of directory, separator, UUID and ".png", and the storage check still tests the same state. A test can't really pin down a rename beyond the code compiling. At most, a check could confirm the saved file still ends in ".png" under the external files directory.